Tapping a phone number inside a chat message does not reliably lead to a call. The number should first bring up a confirmation prompt that shows exactly that number, using the call-confirm button labels. Confirming should then open the dialer with a tel://<number> address. This matters because people often send their numbers in chat and expect to call straight from the message. A wrong dial should never happen without the user agreeing first. The flow also needs an automated check so it does not quietly break again.

In IMTextMsg, the click handler on a number in a message asks the activity to show a dialog. Right after that, it writes the call-confirm labels straight into the activity's mLeftBtn and mRightBtn fields. The comment there explains that the labels are set after showing so that they apply to this call prompt. But reaching into those fields assumes they point at the buttons of the dialog that was just shown. I have to confirm whether that holds. Probably they are unset or belong to some other layout at that moment. If so, the tap fails, or the labels land somewhere else, before the user can ever confirm.

I'd rather not patch this by making sure the fields get assigned earlier. That keeps the message class tied to the activity's internal view fields. It also breaks again whenever the dialog is built differently. Instead, the handler calls setDialogLeftButtonText and setDialogRightButtonText on the activity, passing strings resolved with getString. That way the activity decides how the labels reach the dialog it is currently showing. I still need to check that these setters exist on the chat activity and really act on the live dialog's buttons. I also need to check which label sits on the button that starts the call.

The test should walk the real path. It opens a room, sends "我的电话13800000002", and waits until a TextView with that exact text is rendered. Since the view tree is dynamic, a small recursive search of the decor view finds it. The test then invokes the first ClickableSpan on that text. A message that mixes words with a number should yield a span for the number. Next it takes the latest AlertDialog and asserts that its message is just "13800000002". It presses BUTTON_POSITIVE and idles the main looper, because the start may be posted. Finally it asserts that the next started activity's data string is "tel://13800000002". That pins down both the prompt and the exact dial address.